The store button on the first screen should open this app's listing in the store app with one plain intent. Today it also carries a second path to a web page, which makes a one-line action harder to read and maintain.

Right now `openStorePage` reads `BuildConfig.APPLICATION_ID` into a local, tries to start an `ACTION_VIEW` intent on the `market://details?id=` URI, and catches `ActivityNotFoundException` to start a second intent on the store's web details page instead. I'm reducing this to a single `startActivity` with the `market://details?id=` URI built directly from `BuildConfig.APPLICATION_ID`. With the catch gone, the `ActivityNotFoundException` import is unused, so it goes too.

The edge case I can't ignore is a device with nothing that handles `market://`. There, `startActivity` throws and nothing in this method catches it, so the fragment would likely crash. Before relying on this, I need to check whether anything upstream guards the call or limits where the button appears. I shouldn't assume it is covered.

A test should pin down that tapping the button fires `ACTION_VIEW` with exactly `market://details?id=` followed by the application id. A second check should show what happens when no activity resolves that intent.